Several Robolectric test classes, the emotion maker test among them, each carry their own private copy of the same polling helper. It waits for background work by idling the main looper and fails with "timed out". The copies can drift apart and must be edited one by one. We want a single shared helper that every test uses, with the same behaviour as now.

Right now EmotionMakerTest has a private static waitFor(BooleanSupplier). It checks the condition up to 101 times. Between checks it sleeps 50 ms and calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. It ends with assertTrue("timed out", ...). AnimTextMakerTest, SubjectMakerTest, EmojiMixTest, EmojiMixLibraryTest and MemeMakerTest each hold the same body. I move it into the shared test support class PackTestConfig as a static method. Each test then pulls it in with a static import. That way the call sites stay exactly as they are, and I don't need a base class for the tests to extend.

The shared version has to keep the same loop bound, sleep, idle length and failure message, so the tests keep the same timing and failure text. In this file, java.time.Duration and BooleanSupplier are no longer used once the helper moves, so they go. The Looper and shadowOf imports probably still have other uses here, and that needs a check before I touch them. No new test is needed. The existing maker tests should pass unchanged and show that the shared helper still waits and reports time-outs as before.